The test sources refer to "jobs" by number, for example "Jobs 9 (Google Pay) and 10 (India cashier)" and "// job 10". These numbers mean nothing to a reader who lacks whatever list they come from. The tests should instead describe in plain words what they cover, so they stay readable on their own.

In PayChannelsTest, the class Javadoc describes itself as covering "Jobs 9 (Google Pay) and 10 (India cashier)". Two test methods carry line comments above them, "// job 9" and "// job 10". The method names already say what each test checks: googlePayUnpaidFailsAndPaidIsConsumedValidatedAndReported and indiaCashierGetsSignedContentAndItsResultDecides. So the number labels add nothing and point to a list that the code does not contain. I'll rewrite the Javadoc to name Google Pay and the India cashier, reached from MIPlatform.pay and the pay dialog's row. I'll drop the two job comments rather than turn them into prose, since the method names already do that job.

The same numbering runs through the other test classes. PeldaDexPlatformTest's doc cites Jobs 14-16 and PeldaDexReportsTest's cites Jobs 20 and 21, so both get plain descriptions. MIPlatformJobsTest even carries "Jobs" in its class name and becomes MIPlatformTest. Its file has to be renamed to match, and anything that names the class still needs a look. This is comments plus one rename, so no test logic changes. The test runs should only confirm that everything still compiles and passes.